The pane block misbehaves: its bounding boxes and its screen-opening logic take the wrong branch, so behaviour is flipped between sides or modes, and its facing is saved into metadata in a form that collides with the age bits. Both need fixing so placed panes behave and reload correctly.

In `addBoundingBoxes` and `openScreen` the local `remote` and `debug` values are read straight from `Flags.isRemote()` and `Flags.isDebug()`, and the later checks `!remote` and `!debug` then run their branches in the opposite case from the one intended. I'm negating the value where it is read, not rewriting each condition, so the rest of each method keeps its present shape. Whether `Flags` itself has the opposite meaning is worth a look, but fixing it here keeps the fix local to this block.

`getMetaFromState` ORs the facing's `getIndex()` with age shifted left by 2, so facing has only the low two bits. A horizontal facing's full index probably exceeds 3 and spills into the age bits. `getHorizontalIndex()` should stay within 0–3. `getStateFromMeta` probably decodes with the horizontal index already, which I still need to confirm. A test should round-trip every facing and age combination through meta and back to the same state.